The music shop row is hard to read and maintain. Its binding code gets the story id, background image, title, track list and track id of a shop item through one-letter accessors such as f(), e(), g(), h() and c(), so nobody can tell at a glance what each one returns. Other shop and story holders are being moved to descriptive accessor names as well. This row should read the same way, with clear names for every field it uses. The visible behaviour of the row must not change: purchase state, titles, play/select state, loading bars, checkboxes and the second track for story6.

Right now MusicShopHolder.bind reads everything from MusicShopItem through single-letter calls. f() is the story id, passed to StoryManager.isStoryUnlocked and compared against "story6". e() is the background drawable resource for itemBg. g() is a title, used both for the story and for each track. h() is the list of tracks. c() is a track id, passed to MusicPlayer.isPlayingTrack and AppPreferences.isPlayTrackEnabled and compared with == to decide the play/pause selection. I can only tell what these are from how they are used, and that is the whole problem. Anyone who touches this code has to work out the meaning of each letter again, and the names do not protect against mixing them up.

The need is readability and consistency. MusicShopItemHolder, StoryRemoteViewHolder and StoryRemoteHolder are moving to named accessors such as getId, getSku, getSkuDiscount and getItemBackground. The music shop holder should follow the same pattern, so I will use getStoryId, getStoryBgRes, getTitle, getTracks and getId on MusicShopItem and on its track items. Because getTitle serves both the story and its tracks, the item and its tracks probably share one type, as the current code already suggests. I need to check that MusicShopItem exposes these getters with the same return types as the calls they replace, and that no other callers still use the letters.

I am choosing a straight one-to-one rename over restructuring bind. The method has obvious duplication between the first and second track blocks, and it could be folded into a helper. Doing that now would mix a behaviour-neutral naming change with a logic change and make review harder. Keeping every condition, visibility assignment and comparison exactly as it is means the only question a reviewer has to answer is whether each new name maps to the right old letter.

Edge cases stay exactly as they behave today, and I am not trying to fix them here. The first-track block still indexes position 0 of the track list, and the comment notes that an empty list throws. The story6 branch still indexes position 1. The max-lines rule still depends on the title containing a space. The selection check still compares ids with ==, so its meaning depends on what type getId returns: primitive ids compare by value, objects by reference. I have to make sure getId returns the same type c() did, or the selection state could silently change. loadingTracks.contains still relies on the item's equals, which I am not touching.

Beyond this file, the model class needs the named getters. Every other holder or adapter that calls the old letters on MusicShopItem probably needs the same update, or the build breaks. The parallel holders are changing their accessors in the same sweep, so I will search the project for leftover calls.

A test should bind a purchased and an unpurchased item and check the buy button and text visibility. It should check that a track title with a space gets two max lines and a single word gets one. It should check that playPause1 is selected only when selectedItem has the same id as the first track. It should check that the loading bar follows loadingTracks. It should check that the second-track views appear and are populated only for "story6", while for other stories they stay gone.